Some code in the scan utility carries noise that makes it harder to read. The parent-folder helper declares an index variable that is only assigned just before use, and a lambda in the map-cleanup loop has an uninformative parameter name. Tidy both up with no change in behaviour, so the scanning code stays easy to maintain.

The helper getFolderNameFromPath declares both startIndex and endIndex up front. endIndex starts at 0 and is set to lastSlashIndex only right before the substring call, so it holds nothing that lastSlashIndex does not already hold. I can pass lastSlashIndex straight to substring and drop the variable. startIndex stays because it receives the second lastIndexOf result and is then checked with >= 0. In the loop that prunes scannedMap, the removeIf lambda names its element item2, which reads like a second copy of the outer item. I'm renaming it to scannedItem so it is clear the element comes from the scanned list.

Behaviour must not change. A path with no slash, or with only one slash, still returns an empty string. A path like "/a/b/c.jpg" still returns "b". One edge case needs care: when the only slash is at index 0, lastIndexOf is called with -1, and that behaviour stays exactly as it is now. A small test covering these inputs would pin the current results.